A pet feed that starts with no stored list can crash. Appending a page, reading the last feed id used as the paging cursor, or flattening the feed fails when the list is null or empty. These calls should work on a fresh or empty feed without throwing.

In PetFeed, the merge method calls infoList.addAll(infos.infoList) whenever the incoming page has entries. It never checks whether infoList itself exists, so the first page appended to an object whose list is null throws a NullPointerException. getLastInfoId guards against null, but an empty list still reaches infoList.get(size - 1) and fails with an index of -1. flatten loops over infoList directly, so a null list crashes there too. The same pattern shows up in CommentList and ChatList, so I'm fixing those in step.

I'd rather not initialise the field at its declaration. The list is probably populated by deserialisation, which could set it to null anyway. So I'll create the list lazily at the point of appending, return null from getLastInfoId for an empty list as well as a null one, and return an empty list from flatten. Tests should cover these cases:
- Appending to a null list.
- getLastInfoId on null and empty lists.
- flatten on null, which should return an empty list.
- flatten still stamping petId on each Feed.